The payment flow in BasePaymentActivity shows the same "something went wrong" toast from four separate places: a failed or empty checkout response, a network failure while starting checkout, an unsuccessful confirmation, and a network failure while confirming. The toast is copied out each time. The confirmation callback's branching is also awkward to read. Please consolidate the error feedback so it lives in one place, and make the confirm-transaction handling clearer. Users should see the same message in the same cases as today.

Right now each error path in the activity builds its own Toast with BasePaymentActivity.this, the label_something_went_wrong string and LENGTH_SHORT. That happens in both Retrofit callbacks, in the else branch of the checkout response and in onFailure, for both the TransactionResponse call and the CommonBaseResponse call. The confirmation onResponse checks isSuccessful() twice. First it tests success together with the MockPackageDetailActivity instanceof check, then it falls through to a separate !isSuccessful() branch. A successful response for any other activity does nothing. That is correct, but it takes effort to see. I'll add one private helper that shows the toast, using `this` as the context since it is an instance method of the activity, and call it from all four spots.

In onResponse I'll handle the failure case first and only then check for MockPackageDetailActivity before calling Refresh_onPaymentDone(). The behaviour matches the current code exactly: a failure shows the toast, a success on the mock package screen refreshes, and any other success stays silent. onFailure in the checkout callback still dismisses the progress dialog before showing the error. The Toast import is still needed for the helper. A test should check that each of the four error paths shows the toast, that a successful confirmation on MockPackageDetailActivity calls Refresh_onPaymentDone, and that a successful confirmation from another activity shows nothing.